The platform bridge that the game uses to talk to its social SDK has method names that say nothing about what they do, such as sendCode, sendPair, firstAction, hide, loadImage and refresh. Anyone reading the dispatcher or the small runnables cannot tell which call sets the friends scope, which starts the SDK, which logs in or out, or which fetches profile photos. This makes bugs in login, friends and photo loading hard to trace. The bridge should expose names that describe its real behaviour, and every caller should keep working exactly as it does now.

PlatformDispatcher is a thin layer. Each public method checks that type is 1 and then forwards to a PlatformBridge method with the same vague name. getCurrentPlayer returns null and isEnabled and isReady return false when type is anything else. The runnables and PlayerEntry call the bridge directly, behind their own guards or none. The names read as generic: sendCode, sendAltCode, sendCodePair, sendPair, initialize, start, prepareRefresh with refresh, firstAction, secondAction, showMessage, showDialog, hide. The trouble is only in naming. Readers have to open the bridge to find that sendCode sets the friends scope, sendPair starts the SDK, and hide logs the player out.

I am renaming the bridge side and leaving the dispatcher's public names alone. Renaming sendCode and its siblings as well would touch every caller in the game, and those callers are the part I least want to disturb. Dispatcher names like loadImage and isReady stay, but they now forward to getPhoto and isSessionReady, so the mapping is clear in one place. The image size fields on the bridge become pictureWidth and pictureHeight. PlayerEntry has to use those, and it also moves to readCachedPhoto and queuePhotoDownload. RequestManager gains an isLoggedIn that checks for a non-null access token. The bridge's isLoggedIn probably builds on it, but I still need to confirm that.

Behaviour has to stay identical. Every type == 1 guard stays as it is. refresh must keep its two calls in the same order: first clear the picture cache, then refresh on the main thread. ThirdActionRunnable must keep running without a type check, and its comment now says it logs out rather than hides. PlayerEntry must keep its load-once rule for a non-empty id. It must still queue a download when no stream is available and when an exception is thrown. Any reference to the old names that the compiler cannot catch, such as reflection or names passed to native or script code, still needs a search.

The compile is the main check. Beyond that, a test should pin the forwarding. With type other than 1, nothing reaches the bridge and the defaults null and false come back. With type 1, each dispatcher method reaches its intended bridge method, and refresh calls its two steps in order.